The order detail screen has three problems. The auto-confirm countdown does not start ticking promptly after the order loads. Load-more at the bottom of the scroll view sometimes never fires when the content ends exactly at the view's edge. When a request comes back with an unexpected result, the refresh or load-more spinner keeps spinning forever. The screen should count down at once, trigger loading reliably, and stop its spinners on errors.

After loading an order with an automatic_time, the handler currently calls sendEmptyMessageAtTime(TIMER, 60*60*1000). That second argument is an absolute uptime, not a delay. So the first tick fires whenever uptime passes one hour: at once if the device has been up longer, up to an hour late if not. A reload also queues another TIMER, so ticks can stack and the countdown runs fast. I clear any pending TIMER with removeMessages and post one with sendEmptyMessage so it starts now. I'm assuming the TIMER handler reschedules itself; that still needs a look. Swapping in sendEmptyMessageDelayed would keep the hour wait, which isn't wanted.

In the scroll listener, the check is that the child height is strictly less than scrollY plus the scrollView height. At the exact bottom these are equal, so load-more never triggers. Changing it to less-than-or-equal fixes that. The canScrollVertically guard still prevents early triggers.

In the response handler, the default branch shows an error toast but leaves swipeToLoadLayout refreshing or loading-more. I stop both there. Tests should check that the timer ticks right after load, that a reload doesn't double the tick rate, and that both spinners stop on an unknown result.